The success code 100 from the server is written out as a bare number in many presenters: register, login, forget password, withdraw, address manage and prize draw. The meaning is unclear at each check, and if the code ever changes, every copy has to be found and edited by hand. I want one shared, named value for it, used by all of these checks.

Right now RegisterNewPresenter's verification-code callback tests data.getCode()==100 inside onRealSuccess. It shows "验证码已发送" and starts the countdown only when that test passes. The same literal 100 is repeated in LoginNewFragmentPresenter, ForgetPasswordNewPresenter, WithDrawPresenter (twice), AddressManagePresenter and the prize-draw winning handler. I'd rather not add a local constant or helper in each presenter, because that still leaves copies. A single CODE_SUCCESS in com.privilor.android.core.Constant lives in the core module, which all of these presenters already import beans from.

The constant must hold exactly 100 so no branch changes behaviour. Any non-100 code must still skip the toast and countdown here, and skip the view call elsewhere. Each file needs the Constant import, and I should grep for any other `== 100` response checks. A test should feed code 100 and some other code to each callback and confirm only 100 triggers the toast and countdown.